The log list's file record stores its data under misleading field names. A crash flag sits in "directory", the file size in "lastModified", the icon in "position", and the tint in "id". Readers have to keep mapping one meaning onto another, which invites mistakes. Rename the fields so each one says what it holds.

Today FileInfo has fields whose names don't match their use. CrashLogActivity sets `directory` to true for crash files and false for script logs, stores whole kilobytes in `lastModified`, a formatted time in `sizeText`, the script name or exception line in `dateText`, a drawable in `position`, and a colour in `id`. The click listener here even has to explain that "the directory flag is used as crash mode." I rename these to `crashLog`, `sizeKb`, `timeLabel`, `detailLabel`, `iconRes` and `tintColor`. That is better than leaving the names and adding more comments, because every reader then sees the real meaning. The types and the values stored stay the same, so behaviour does not change.

Every read and write has to move together: CrashLogActivity's two loading loops, LogListAdapter's bind code, CrashLogLongClickListener's label choice, and this ClickListener's `crashMode`. I also drop the unused NO_FLAG constant and a few redundant casts while I'm there. I should still search the rest of the project for any other users of the old names. A test should check that crash files still open in crash mode and that script logs do not, and that the size, time and detail text still appear in the same places in each row.